The page edit menu in the page viewer is an empty shell. It opens, but the list shows no rows. The header never shows which document or page it belongs to, and the "more" button does nothing when tapped.

Users need three actions on the current page from this menu: edit the page's title and memo, share just this page, and delete the page. Deleting must ask for confirmation first, because it cannot be undone. The header should show the document's title and the page's title, and the "more" button should close the menu. Without these, the menu offers nothing.

Right now the epoxy controller behind the menu's list is built with an empty block, so no rows appear. The `onEach` subscription on `DocumentEditMenuDialogState::document` and `::ocrText` has an empty body, so the header's `titleText` and `dateText` are never filled. The `moreButton` listener is also empty. The fragment already has its `args` (document id and page id), its own `viewModel` and the activity's `mainViewModel`, so the pieces to act on a page are there. Nothing is wired up.

The list gets three `BottomSheetItemModel` rows in a fixed order: title and memo, share, delete. Each row has a stable id, an icon and a string resource. The delete row is marked as a destructive action through `markAsDelete()`. I keep the controller lazy and leave the existing one-time `setControllerAndBuildModels` call in place. The rows don't depend on state, so they are present from the first build.

For the header, I subscribe to `document` and `page` instead of `ocrText`. I show the document's title and the page's title, and both may be null while loading. This assumes the state exposes a `page` property, which still needs a look. `moreButton` simply calls `dismissAllowingStateLoss()`.

Each action sends an analytics click through `Events.DocumentEditMenuEvents`, and that event group probably needs to exist. Title and memo reads the page from state with `withState`. If the page is non-null, it opens `DocumentPageTitleMemoDialogFragment` with the page as Mavericks args. That dialog takes a `DocumentPage` and reports saves on the event bus. If the page is still null, nothing opens, but the menu still closes; that is acceptable for a menu tap.

Share opens `ShareDialogFragment` in document mode with only this page's id in the selection. Both follow-up dialogs go on `parentFragmentManager`, not the child manager, because this bottom sheet dismisses itself right after.

Delete is the delicate one. I dismiss the menu first, then build a `MaterialAlertDialogBuilder` with the confirm style and the page-delete title and message. `dismissAllowingStateLoss` only schedules the removal, so `requireContext()` should probably still succeed at that point. Only the positive button deletes. The deletion runs in `mainViewModel.viewModelScope` via `deletePagesAndNotify(listOf(args.pageId))`. A scope tied to this fragment would be cancelled as soon as the menu goes away, and the activity-scoped view model outlives it. Cancel does nothing.

I also swap the `core.AppService` import for the image store Glide helper under the same alias, so the existing glide usage keeps compiling. Several resources probably need adding or checking: the three row strings, the three icons, the page delete confirmation strings and the `ConfirmDialog` style.

A test, likely alongside the page viewer tests, should check these points:
- The menu lists exactly these three rows in this order.
- Tapping title and memo shows a `DocumentPageTitleMemoDialogFragment` carrying the right page.
- Share shows a `ShareDialogFragment` for the document with only this page selected.
- Delete shows a confirmation, and cancelling leaves the page list unchanged.
- Confirming removes only that page.
- Each action closes the menu.